Analytics builders for comments (login journey, comment box, reply box, movie review, article top bar and article end taps) no longer line up with the current analytics entity. They pass named arguments to AnalyticsEvent and build properties with a string-property type whose names do not match what the entity declares, so these files probably fail to compile. Other feature modules have the same problem, each using its own outdated vocabulary. Every call site should use the entity's current argument names (eventType, gaProps, seldeLixProps and the two boolean flags) and its current string-value type. The events should carry exactly the same data as before.

The comments builders are extension functions on CommentsAnalyticData. Each one creates an AnalyticsEvent with named arguments: type, properties, eventProps, shouldLogToSeldeLix and shouldLogToCleverTap. The properties come from two private helpers. buildCommentsTapProperties builds the login-journey list, with "NA" fallbacks for entry point and section and fixed values such as "cta_click", "n" for monetizable and "n" for paywalled. buildEventProps builds the action/label/category triple. Both helpers wrap each value in Analytics.Property.StringProperty.

The other builders that call the same constructor do not agree on names. The poll builder uses the same set as this file. The prime-plug one passes growthProperties. The free-trial one passes actionProperties, eventProperties, logToFirebase and logToCleverTap. So much disagreement means the call sites have drifted from the entity itself. The declared parameters are probably eventType, gaProps, seldeLixProps, isBackgroundEvent and isAutoCollectedEvent, and the value wrapper is probably StringVal. I should confirm that against the AnalyticsEvent and Analytics.Property declarations before touching anything.

I am choosing to rename the arguments at each call site instead of adding aliases or a secondary constructor to the entity. Aliases would have to cover at least three stale vocabularies, and they would keep the confusion alive. I am keeping named arguments and not switching to positional ones. The two lists have the same type, and so do the two booleans, so a positional mix-up would compile without complaint.

The mapping is positional in meaning:
- type becomes eventType.
- The first property list (properties or actionProperties) becomes gaProps.
- The second list (eventProps, eventProperties or growthProperties) becomes seldeLixProps.
- The two booleans keep their order.

Every boolean in this file is false before and after, so no emitted value changes. I still want to check that the new flags really sit where the old ones did. The prime-plug builder leaves the booleans out entirely, which suggests they have defaults, and those defaults need a look too.

A few cases need care:
- articleTopBarTapWithProperties is the one builder whose second list adds the caller's properties. gaProps gets only the event triple, and seldeLixProps gets the caller's properties followed by that triple. That order must survive.
- loginJourney sends the tap properties as gaProps and an empty second list.
- Every "NA" fallback must stay the same.
- The label and category order in commentBoxTap and replyBoxTap must stay as it is: template in the label slot, then a fixed "Comments" or "Reply" category.
- movieReview puts template in the category slot, and that must not move.

Beyond this file, the poll, prime-plug and free-trial builders need the same renames and the StringProperty-to-StringVal swap, including any direct imports of StringProperty. There are probably more files that are not yet updated, so I will search for the old names everywhere.

Tests should build each event and check three things. First, the event type: for example, COMMENTS_REPLY for the reply box and MOVIE_REVIEW for reviews. Second, the exact contents and order of gaProps and seldeLixProps, with keys and values as StringVal, including the "NA" fallbacks when entryPoint or section is null. Third, that both flags are false. One test should cover articleTopBarTapWithProperties specifically, to confirm the caller's properties land in seldeLixProps ahead of the triple and are absent from gaProps.